The provider list screen builds each provider card with locals named `v`, `tv`, `v2` and `v3`. Nothing says which one is the inflated item, the card that goes into the list, the name label or the clickable ripple layer. The click listener also takes its own parameter `v`, which hides the outer `v` and invites mistakes. The same single-letter naming shows up in other activities. Please give these variables names that say what they hold, so the card-building code is easy to follow and safe to edit. Behaviour and appearance must not change.

When I build each provider entry in `ListProvidersActivity`, I inflate `activity_list_providers_scroll_item` into `providersContainer` with attachToRoot false and then pull six views out of it. `v` is the inflated root. `tv` is the name text. `v2` is the `ClickableCardView` looked up by `activity_list_providers_scroll_item`, and it is what ends up in `views`. `v3` is the `activity_list_providers_ripple` view, which gets the ripple background on Lollipop and up and also carries the click listener. The names tell a reader nothing, and `v` versus `v2` is the worst pair. One of them gets the margin layout params and the other is the one added to the list, so telling them apart takes careful reading.

The worst spot is the anonymous `View.OnClickListener`. Its `onClick(View v)` parameter shadows the outer `v`. Inside that method `v` means the clicked view, which is the ripple layer, and not the inflated item. That is legal Java, but it is a trap for anyone who later wants the item inside the handler. I plan to rename the outer variables to `itemView`, `nameView`, `card` and `ripple`. This removes the shadowing without touching the listener's signature. `providerImg`, `authenticated` and `location` already say what they are, so they stay as they are.

I'm sticking to local variable renames only. I could also fold the two `findViewById` calls for the item and the card into one, or move the layout params onto the card. I'm not doing either here. The code keeps both lookups, and I can't be sure the root and the id-looked-up card are always the same object. A rename should keep every call on exactly the object it acts on today. That means `setCardBackgroundColor` for disabled providers goes to `card`, the margins go to `itemView`, and `card` is what goes into `views`. If that split needs rethinking, it belongs in its own change where it can be reviewed on its merits.

The `ripple` variable must stay `final`, because the anonymous listener captures it. The body of `onClick` refers to `currProviderWrapper` and `ListProvidersActivity.this`, and I'll check that nothing in it uses the outer `v`, so the rename can't change what it sees. The same kind of cleanup fits the sibling spots that use single letters. The accumulator `s` in `ConfigureActionActivity.joinPermissionNames` becomes `names`. The local `c` in `EditConfigsActivity.ActionMenuFragment.newInstance` becomes `fragment`. Those are also pure renames: the method signatures and the static fields they set stay unchanged.

Since behaviour must not change, there is nothing new to test. A check of the provider screen should confirm the existing outcomes still hold. Every provider shows one card with its name and icon. Disabled providers get the `gray3` background and can still be clicked. Tapping the ripple area still opens the provider's own screen from `getInterfaceIntent`. Refreshing the list does not stack duplicate cards. For the permission helper, a quick check that a list of rationales still joins with ", " and has no trailing separator would cover the rename there.